GestureAdapter keeps its own copy of the gesture list next to the one its base text-list adapter already holds. The two references can drift apart, and the bookkeeping is duplicated. Bind views from the single list the base adapter owns, with the icon and label behaving as before.

Right now GestureAdapter passes its gestures to the TextListAdapter constructor and also stores them in a private final field. onBindViewHolder reads the bitmap from that private copy, while the label comes from the base class's list. Both point at the same list today, but keeping two references invites a mismatch if the base list is ever replaced. The private field exists only because TextListAdapter hides its items.

I'm making items in TextListAdapter protected rather than adding a typed getter. Subclasses such as ServerAdapter, which I'm also moving onto TextListAdapter, need per-position access for colouring. The cost is a cast to GestureEntity at bind time. That cast is safe because the constructor only accepts List<GestureEntity>. A test should check that the icon for each position comes from the gesture at that position, and that the label still maps through names by the parsed name.